The merchant-list map screen does not build. It declares and creates its location listener, its merchant marker overlay and its "my location" overlay through `$`-style names that no source type answers to. It also refers to the map view's layout params and the application's general map listener the same way. Because of this, the activity cannot be compiled or shipped. Each of these types needs a real definition so the screen works again:

- Tapping a merchant marker shows a popup with its name.
- Tapping elsewhere on the map hides that popup.
- Tapping your own position shows "我的位置".
- The first location fix moves the map to you when there are no merchants to show.

The activity's fields and setup code use names like `MerchantListForMapActivity$MyOverlay`, `MerchantListForMapActivity$locationOverlay` and `MerchantListForMapActivity$MyLocationListenner`. It also uses `MapView$LayoutParams` and `MyApplication$MyGeneralListener`. The compiler cannot resolve any of these, and the three activity helpers have no declaration in the file at all. The structure around them is intact: the call sites already pass `this` plus the other arguments, and the activity already holds the state the helpers need. That state is `locationData`, `mapView`, `mapController`, `merchants`, `animatePending`, `firstFix`, `locationClient`, `errorReporter`, `popupButton`, `popupOverlay`, `popupTextView` and `selectedItem`. So what is missing is the types themselves, not the wiring.

I'll declare the three helpers as public static nested classes whose constructors take the activity explicitly and keep it in a final field. That matches the existing `new X(this, ...)` calls exactly, so the setup code keeps its shape and only the type names change to plain `MyOverlay`, `locationOverlay` and `MyLocationListenner`. Non-static inner classes would also work, but they would mean dropping the explicit activity argument from every call site. The lowercase `locationOverlay` class name is unclear, since the field shares it, but the existing code already uses that name on both sides and renaming is out of scope. For the outer references, I'll import `MapView` and use `MapView.LayoutParams`, and call `new MyApplication.MyGeneralListener()`.

The listener returns early on a null location. Otherwise it copies latitude, longitude, radius and direction into `locationData`, pushes that into the location overlay and refreshes the map. If `animatePending` or `firstFix` is set, it animates to the user's position only when `merchants` is null or empty, so a populated merchant view is not yanked away. It then clears `animatePending` and sets the overlay to `LocationMode.NORMAL`. After that it clears `firstFix` and stops `locationClient`, so it effectively takes one fix. Any exception is printed and reported through `errorReporter` with `ErrorMessages.describe`. `onReceivePoi` does nothing.

`MyOverlay` extends `ItemizedOverlay`. Tapping an item records it as `selectedItem`, sets `popupButton`'s text to the item title and shows the popup at the item's point with offset 32. A tap on the map itself hides the popup and removes the button from the map view when `popupOverlay` exists, and returns false so other handlers still see the tap. The location overlay extends `MyLocationOverlay`. In `dispatchTap` it styles `popupTextView` with the popup background, sets the text to "我的位置" and shows it through `ViewHelper.wrapView` at the current location with offset 8. The item-tap path does not null-check `popupOverlay`, so I should check it is always set up before markers become tappable.

Other places need the same treatment. `MyApplication` needs a static `MyGeneralListener` implementing `MKGeneralListener`. `MerchantDetailActivity` uses the same `$` pattern for its overlays and listener, and `YiShangHuActivity` does the same for its listener, so each gets its own nested classes. `ViewHelper.wrapView` has to exist in the util package, and I'll confirm its signature. The new imports are `Drawable`, `Log`, `BDLocation`, `BDLocationListener`, `ItemizedOverlay`, `MapView`, `MyLocationOverlay` and `ViewHelper`. Also, `locationClient.start()` runs before the location overlay is assigned in setup. If a callback ever arrives in that window, it lands in the catch block and the fix is lost, so the ordering deserves a look.

First, the project must compile. Beyond that, a test should feed the listener a null location and confirm nothing changes. It should feed a first fix with empty merchants and confirm the map animates. A first fix with merchants present should not animate. After any handled fix, `firstFix` should be false and the client stopped. For the overlay, tapping an item should set `selectedItem` and the button text, and a tap on the map itself should return false.